In the single-button/two-button dialog builder, the click listeners on the confirm and cancel buttons are attached through needless casts to TextView. This is redundant noise that lint flags. The listener wiring should be tidied without changing how the buttons behave.

Right now, when confirmButtonClickListener or cancalButtonClickListener is set, the builder looks up confirm_btn or cancel_btn. It casts the result to TextView once to set Confirm_title or Cancel_title, and it casts again just to call setOnClickListener. setOnClickListener is declared on View, so the second cast does nothing. It only adds clutter, since the setText cast would already fail if the layout ever changes those ids to a non-TextView type. I'll drop the cast on the listener calls and call findViewById directly.

The setText calls still need the TextView cast, so I leave those alone. I could cache each button in a local variable to avoid looking it up twice, but the smaller edit keeps the structure as it is. Behaviour stays the same: each click still forwards dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE to the matching listener. A quick check that tapping each button still invokes its listener is enough.